Across the stock screens, label alignment is set with bare integers such as 2, 3 and 4 passed to setTextAlignment or assigned to textAlignment. A reader has to remember which number means start, end or center, and a wrong number passes without notice. This shows up in the stock summary cell's bid, ask, size/date, session and after-hours labels, and in many other cells and views. I want every one of these calls to say which alignment it means, while each label keeps the alignment it has today. Nothing should look different on screen.

In CellStockSummary the labels get their alignment from magic numbers. labelBid, labelAsk and their small caption labels use setTextAlignment(4). labelSizeDate, labelLabelSizeDate, labelSession, labelSessionHint and labelAfterHourChange use setTextAlignment(3). The numbers match Android's View text-alignment constants: 4 is TEXT_ALIGNMENT_CENTER, 3 is TEXT_ALIGNMENT_TEXT_END, and 2, used elsewhere, is TEXT_ALIGNMENT_TEXT_START. So the behaviour is fine. The problem is that nothing in the call says what the number means.

I'll swap each literal for the matching View constant, keeping the call shape each site already uses: setTextAlignment(...) here, and the textAlignment property assignment in files like StockSentimentView and CellStockFinancialItem. I'm leaving the helpers such as gravity, textFit and fontSize alone. Some code nearby already uses named values, for example gravity = Gravity.END or Gravity.CENTER_VERTICAL and View.IMPORTANT_FOR_ACCESSIBILITY_NO in labelSessionHint. Named alignment constants fit that style.

There are a few edge cases. TEXT_END and TEXT_START are relative to layout direction, and so are the 3 and 2 they replace, so RTL behaviour is unchanged. labelAsk calls setTextAlignment twice with the same value. It's redundant, but I'll keep both calls as they are so this stays a pure renaming. ToggleView also calls setGravity(16), which is probably CENTER_VERTICAL. That is out of scope here, so I'll leave it. This file already refers to View.IMPORTANT_FOR_ACCESSIBILITY_NO, so it probably has the import already. Files that don't yet import android.view.View need it added: ToggleView, CellStockEventNote, StockPageChartView, CellPortfolioStockPosition, PortfolioStockPositionView, InsiderTradingView and CellPortfolioPosition. StockSentimentView, CellStockFinancialItem, CellStockEvent and StockComparisonDetailViewController still need a check that View resolves. I'll also search the rest of the project for other setTextAlignment or textAlignment calls that take integer literals.

For testing, a UI or Robolectric check could build CellStockSummary and assert that labelBid and labelAsk report TEXT_ALIGNMENT_CENTER and that labelSizeDate and labelAfterHourChange report TEXT_ALIGNMENT_TEXT_END. That pins the mapping so a later edit can't quietly swap start and end. A screenshot comparison of the summary cell before and after should show no difference.